The "Export to CSV" click calls a helper named importFileTask, whose parameter names (successState) suggest the opposite of what it does. It writes the CSV, shares it and flags a failure. Please give the helper a name and parameters that match what the export does, so the code is not misread later.

ExportCsvAction's click checks isLoading. If no export is running, it sets isLoading, clears exportFailed, and launches importFileTask in scope. That helper catches any non-cancellation Exception and sets a flag called successState to true. It rethrows CancellationException and clears busyState in a finally block. The behaviour is right, but the names are misleading. "import" hides that this is an export. "successState" is set on failure, and the caller passes exportFailed into it. I rename the helper to exportCsvTask and the parameter to exportFailed, and I fix its comment to say that an Exception sets exportFailed. The call in ExportCsvAction and the class KDoc must follow the new name.

This is a pure rename, so behaviour stays the same. Any other callers of importFileTask still need a look so nothing is left pointing at the old name. A test should pin down three things: a thrown Exception sets exportFailed, a cancellation is rethrown without setting it, and busyState ends false in every case.